This booking-ground activity, which shows venues on a map and in a list, no longer builds against the current base activity and shared helpers. It refers to nested types with a dollar sign and uses base-class fields and helper methods that have since been renamed. The other activities are being brought up to date the same way, and this one has to follow so the app compiles again. There is also a user-facing bug: tapping the distance filter sets up its popup but nothing ever appears on screen, so users cannot filter venues by distance.

Right now the class imports and implements nested types spelled with a dollar sign: `AdapterView$OnItemClickListener`, `AdapterView$OnItemLongClickListener`, `HeaderLayout$HeaderStyle`, and `ResourceManager$ListItem` for a cast. javac does not resolve nested types written that way in source. The neighbouring activities, such as the course detail, individual centre and discovery venue screens, are moving to the dotted form (`HeaderLayout.HeaderStyle`, `AdapterView.OnItemClickListener`), importing the outer class where only a nested type is needed. I'll do the same here so that every screen follows one convention.

The second cause is that the code leans on `BaseActivity` members that have been renamed. The other activities now use `displayMetrics` rather than `metrics`, `activity` rather than `appContext`, and `requestHelper.sendRequest` for requests. In this file that affects the density arithmetic in `showVenueInfo` and the `setStartX` call, the context handed to `HorizontalListViewAdapter` and `DiscoveryVenueAdapter`, and `requestVenues`, which moves off `requestSender.send`. In the same way, I'm changing the session object from `appSession` to `application` (with `isConnected()` becoming `isOnline()`), `getCollectedVenues` to `listFavoriteVenues`, `getPeople` to `findPeople`, and `dismissLoadingDialog` to `dismissLoading`. These are pure renames. The connected check before `requestVenues`, the choice between manual and session location, the 1e6 microdegree conversion, and the favourites reload that follows it keep their current logic. I'm not adding compatibility aliases to the base class, because the sibling activities have already switched and two names for the same thing would drift apart.

`selectCategory` and `showVenueInfo` change from private to package-private. The callers are probably the helper classes in this package, such as the category click handler and the map tap listener, which are separate classes and not inner classes, so they cannot reach private methods. Making them package-private lets those callers compile without making the methods part of any public surface. I need to check which helpers call them and confirm nothing else relies on them being private.

The runtime bug is in the distance popup. The method creates a `PopupWindow` and sets it touchable, outside-touchable and focusable, but it never calls a show method, so tapping does nothing visible. I'll call `showAsDropDown(distanceLayout)` so the popup hangs below the control the user tapped. One thing to check: the call sits inside the block that configures the popup. If that block only runs when the popup is first created, a second tap would not show it again, so I need to look at the enclosing condition.

Edge cases in the code I'm touching: `selectCategory` maps positions 0 and 1 to -2 and -1 (all and favourites) without a type lookup. Position 11 gives 9, which is remapped to index 11. Position 2 gives index 0. The lookup cast now uses `ResourceManager.ListItem` but reads the same `type` field. `showVenueInfo` still centres the card on the tap point and offsets it by 30 dp. Only the metrics field name changes.

For verification, the class has to compile together with the other updated activities. A test should pin down the category mapping at positions 0, 1, 2 and 11. It should also check that tapping the distance control shows the popup anchored to `distanceLayout`, and that it shows again on a second tap. A quick manual pass should confirm that venues load only when `application.isOnline()` returns true and that favourites still load in either case.